When two loading dialogs are open, calling hide() on the first one closes whichever dialog was created most recently, not the one it was called on. The first dialog stays on screen. Each dialog should close only itself, so that independent screens or requests don't interfere with each other's spinners.

Right now LoadingDialog keeps a companion-level lateinit mDialog that every create() call overwrites. The override of hide() dismisses that shared reference rather than this. As a result, once a second dialog exists, hiding the first closes the second and leaves the first showing. The doc comment even admits this. The shared field has no other purpose that I can tell, so the fix is to drop it. create() can build and configure a local instance, and hide() can call dismiss() on itself. I considered tracking a list of dialogs instead, but that would keep global state that nothing needs.

Dismiss-instead-of-hide stays as it is, and the comment should be trimmed to say only that. In LoginTest I'll create and show two dialogs, hide the first, and assert that the first is no longer showing while the second still is. This needs an import of LoadingDialog.